The app's data binding mapper still imports the old com.xiaopohou.monkey.R and chains to a library mapper that is no longer where it points. Because of this, layouts from the library module (toolbars, the refresh list, framework screens) can't be resolved and come back null. The app mapper should use the app's own R and reach the library module's mapper.

Right now AppDataBinderMapper, in package com.valneria.monkey, maps R.layout ids to codes from 1 to 83 and then to binding classes. It imports R from com.xiaopohou.monkey, and its class comment even says so. Its collectDependencies hands anything it doesn't list to the androidx base adapters mapper and to app.data.binding.ModuleDataBinderMapper. The library module's mapper now lives at app.databinding.AppDataBinderMapper. The new androidx.databinding.DataBinderMapperImpl registers the app mapper and expects that library mapper to be reached through the app mapper's dependencies. As things stand, anything only the library can resolve (the toolbars, refresh_layout, the framework screens) comes back null. The comment above that list already warns about exactly this.

So I'll switch the import to com.valneria.monkey.R, fix the comment, and point the dependency at app.databinding.AppDataBinderMapper, using its fully qualified name. The name clashes with this class's simple name, so it has to stay qualified. I still need to check that every layout constant used in the codes table exists in the app's R. The library's BR ids, such as app.module.common.BR, are the library mapper's business, not this one's. A test should inflate a layout that includes a library toolbar or refresh list and check that the binding is not null.